The click handler for the crop-filter and auto-capture actions no longer builds: it still uses the old state field names and the old way of constructing the filter and auto-capture background jobs. It needs to work against the current UI state and job classes, so that applying a filter and toggling auto-capture behave as before: set the state, start the job, log the event.

Today the filter branch drops clicks while `isProcessing` is true. Otherwise it writes the chosen filter into `filter`, reads `applyToAll`, and passes `FilterPageJob(viewModel, filter, applyToAll, null)` straight to `launch` as its block. The auto-capture branch negates `autoCaptureEnabled` from the observed `CameraScanUiState`, writes that value back, and launches `AutoCaptureSettingSaver(viewModel, enabled, null)` the same way. The trailing `null` argument and the use of the job object itself as the coroutine block are unclear. They probably match an earlier constructor shape, since the state and job classes now differ. I rename the reads and writes to `appliedFilter`, `isEnhanced` and `autoCapture`. I also build each job from only its real inputs and invoke it inside a plain `launch { ... }` lambda. I still need to confirm that `isEnhanced` carries the same apply-to-all meaning the comment describes, and that both job classes expose an invoke that can be called from a coroutine.

The ordering stays the same. The filter and the flag are captured at click time, before the launch, and the memory write comes before the persisting job. Analytics keys and payloads don't change. A test should check three things. A click during processing does nothing. A normal click sets `appliedFilter` and starts a job with the current flag. Toggling flips `autoCapture` and hands the negated value to the saver.